The membership-purchase list adapter talks to its list-adapter and HTTP libraries through short, unclear names: a base class `k.j.a.c.a.c`, methods such as `w1`, `n0().f`, `G`, `P` and `l`, a context field `x`, and request calls like `k.p.c.c.f(...).a(...).n(...)`. Nobody can tell what these do without digging into the libraries, which makes the payment flow hard to review or change safely. The adapter should use the libraries' documented public names, matching the other adapters being cleaned up the same way. Rendering and request behaviour should stay exactly as they are.

Today `VipDetailAdapter` extends `k.j.a.c.a.c<VipPackage, k.j.a.c.a.e>`. Both constructors pass null data to super and install an item-type delegate through `w1` whose `d` always returns 1. They then call `n0().f(1, R.layout.vip_detail)` and store the context in the static `appContext`. `G` binds each row. It calls `helper.P` to set the title, the price with trailing zeros stripped plus "元", the tag, the optional market price and the remark. It calls `helper.l` to fetch the market-price view, so it can set a strike-through flag, and the open button, so it can attach a click handler. The purchase path casts the inherited `x` to `k.p.c.j.d` for callbacks and to `LifecycleOwner` for requests, and sends them with `k.p.c.c.f(owner).a(request).n(callback)`. A long run of static `contextFor...` helpers all just return `adapter.x`.

None of this is wrong at runtime. The problem is that these names hide the meaning. These are the BRVAH adapter classes and the EasyHttp client, and their public API says the same things in readable words. I'll map each call to its real counterpart. `BaseQuickAdapter`/`BaseViewHolder` replace the base and holder types. `setMultiTypeDelegate` replaces `w1`, with `MultiTypeDelegate.getItemType` standing in for `d`. `getMultiTypeDelegate().registerItemType` replaces `n0().f`. `convert` replaces `G`, `setText` replaces `P`, `getView` replaces `l`, and the inherited `mContext` field replaces `x`. On the HTTP side, `OnHttpListener` replaces `k.p.c.j.d`, `HttpCallback` replaces `k.p.c.j.a`, and `EasyHttp.post(owner).api(request).request(callback)` replaces the `f/a/n` chain.

I could have added a thin local wrapper or alias layer and kept the short names internally. That only moves the confusion one level down, though, and the sibling adapters (`VipAutoRenewalAdapter`, `GameAdapter`, `MessageCatAdapter`) are being switched to the library names directly. Doing the same here keeps the codebase consistent, so anyone who knows BRVAH or EasyHttp can read it at once. The static `contextFor...` helpers stay as they are. Each one now returns `adapter.mContext`, so their callers don't change.

Behaviour must stay identical, and that includes the rough edges. Concatenating with "" still shows a null title or tag as "null". The strike-through flag is still applied to the market-price view even when `getMarketPrice()` is null and the text is left unset. The casts of `mContext` to `OnHttpListener` and `LifecycleOwner` still throw ClassCastException if the adapter is built with a plain context. I'll reword the comment above `requestAlipayPayment` to name `mContext` and `OnHttpListener`, because the old wording refers to `x` and `k.p.c.j.d`. I'm not changing the static `appContext`/listener design in this pass.

Other pieces need the same treatment. `PayOrderCallback` takes the listener as its second argument, so its constructor signature probably has to accept `OnHttpListener` and needs a look. The same goes for any callback classes that extend the old `k.p.c.j.a`. The activity that hosts this adapter must still implement the listener interface and be a lifecycle owner. The imports for BRVAH and EasyHttp have to be added, and the build must resolve those dependencies by their public package names.

A test should pin down the binding and the request wiring. For binding, `getItemType` returns 1 and that type maps to `R.layout.vip_detail`. A price of 19.90 renders as "19.9元". A present market price renders as "原价：" plus the stripped value and "元", with the strike-through flag set. A null title renders as "null". For wiring, tapping the open button still issues a POST through `EasyHttp` with a `PrepaidPayTradeRequest` carrying the package id, tied to the hosting lifecycle owner.